The Stopwatch screen sets up locals that are never read. One is a SharedPreferences editor opened in setup but never used. Another is a progress value read from the bar and then ignored. A third is a formatted date string built when a session ends. This clutter also appears in a few sibling classes. The code should be tidied so it only computes what it actually uses, with behaviour left unchanged.

In the Stopwatch setup, the code gets the "preferencias" SharedPreferences and reads "globe" with a default of 1. It also calls edit() into a local named ed, which nothing ever writes to or commits. Right after setMax and setScaleY on progressBar, it reads getProgress() into currentProgress, and nothing uses that value either. In the session-end path, after the bell sound and the button colours, it builds a SimpleDateFormat "yyyy-MM-dd" and formats today into currentDateTime. That string appears unused within the method, but I still need to confirm nothing further down reads it before I drop it.

None of these calls has a side effect anyone relies on. edit() without apply or commit changes nothing, and getProgress and format are plain reads. Deleting them outright is the right fix; there is nothing to wire up. The same dead editors appear in AlarmBootReceiver and SessaoAwards, and there is a stray NotificationManager in MainActivity and an unused ArrayList in SessaoGongyoDAO, so I clean those together. Once these locals are gone, the SimpleDateFormat and Calendar imports may be unused in this file; that still needs a look. A test only needs to confirm that the stored globe choice and the end-of-session save decision behave exactly as before.